When a job is picked on the job detail screen, its detail never loads. The effect that runs when the selected job changes does nothing, so the detail view and its bottom panel have no data to show. Selecting a job should fetch that job's detail. Closing a job should fetch nothing.

JobLoad is the suspend lambda that JobDetailScreen runs as an effect keyed on the selected job id. Right now its invokeSuspend only calls throwOnFailure and returns Unit, so changing the id starts nothing. The content already branches on selectedJobId to draw the job's detail, and the bottom bar shows the job panel only once the detail is loaded. Without a fetch, that panel probably never appears.

The fix is small. I read selectedJobId inside the effect and, when it is non-null, call model.search(jobId). When the job is closed the id becomes null, and the effect should then do nothing rather than search for a null or empty id. I read the state when the effect runs instead of capturing the id at construction, so the value always matches the key. I also replace the placeholder comment with a doc comment. A test should check that setting an id calls search with that id exactly once and that clearing it makes no call.